In the camera preview, tapping the back arrow does nothing. The user expects the same behaviour as the system back key: close any open bottom panel first, such as the collage one, and only leave the camera when nothing is left open.

BackClickListener already contains the panel-closing logic. It hides the collage background, closes the more panel, and restores controlsLayout in pro, food or night mode. However, CameraPreviewActivity never attaches it to iv_back, so the arrow is inert. The listener also checks and hides activity.bottomPanel. The collage panel actually lives in bottomContainer, so even once the listener is wired up it would probably skip the open panel and fall through to finishing the activity. I will switch both branches to bottomContainer. I will then register the listener in onCreate next to the other click listeners, rather than duplicating the back logic in a new handler.

The existing collage test should cover the sequence end to end. It opens the panel through ib_collage and presses back once. The panel must then be GONE and the activity must not be finishing. A second press must finish the activity. This checks the ordering and also checks that the first press returns early.